Everything the sprite loader stores in its cache ends up under the same key. Each load writes images, sprite frame sets and placeholders under a single shared key object whose id is then changed for the next entry. As a result, earlier entries become unreachable or get mixed up, and lookups by id return the wrong thing or nothing at all. Each loaded resource needs to stay retrievable under its own id.

Every read path in SpriteLoader sets this.probe.id to the key and then calls this.cache.put(this.probe, …). These paths are the sprite-frame readers, the stub and placeholder readers, and the raw image readers in both stream and buffered form. Since probe is one mutable object, the cache holds that same instance as the key for every entry. The next load changes its id, so the stored keys' hash and equality drift underneath the table. At best entries collide; at worst they sit in the wrong bucket and can't be found. The fix is to give each put a fresh CacheKey built from (int)key, so the stored key is immutable from then on. I still leave probe in place and setting it is harmless, because it is probably what lookups reuse to avoid allocating on every get. That reuse is fine for queries as long as probe never becomes a stored key. The same pattern exists in class s with its key field and n objects, and it needs the same treatment there.

For this to work, the key class has to actually keep the id passed to its constructor. It also needs equals and hashCode that depend on that id. The n constructor currently drops its argument, which would make every fresh key compare as 0. I need to check that CacheKey behaves correctly too. A test should load several resources with distinct ids and confirm that each one comes back under its own id after all loads finish, including a mix of images and placeholders.